The null checks in FollowersListFunction, and the matching ones in sibling classes, go through an unclearly named helper, `f.d.b.i_2.a`. Readers cannot tell a parameter check from a return-value check. The checks should state their intent plainly, and runtime behaviour must stay the same.

Right now `apply` casts its argument to a `String` token. If the token is null it calls `f.d.b.i_2.a("token")` and then `throw null`. After building the `getFollowersList` single and mapping it through `FollowersMapper.toFollowers`, it calls `f.d.b.i_2.a(followers, "endpoints.getFollowersLi…")`. The same name covers two jobs: the one-argument form reports a null parameter, and the two-argument form asserts that an expression is not null. I want each call to say which check it is, so I'll use Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll pass a literal null to the parameter check so it always fires inside the null branch. I'll keep `throw null` after it for control flow.

The messages stay exactly as they are. This is a mechanical swap, so the same replacement goes into the following-list, follower-requests, waiting-count, timeline, report, login mapper, time service and frame extractor classes. I still need to check that the old helper throws the same kind of exception as `Intrinsics`. A test should pin two things: a null token fails with a message naming "token", and a non-null token returns the mapped single unchanged.